The zero-argument UI callbacks, like the one that clears a TextView's selected state, are built on unclearly named types from the com.huawei.multimedia.audiokit package. They should be standard Kotlin no-argument functions returning Unit, so Kotlin code can accept and call them directly.

Right now ResetSelectedAction extends nc0 and implements py. Its invoke() calls setSelected(false) on the stored view and returns t91.a as its result. Those three names say nothing about what they are, and they tie plain activity code to an audio kit package. The class is really just a () -> Unit. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The selection behaviour stays the same.

I could wrap these objects in adapters where Kotlin code needs a function type. But then the odd types would stay around and every call site would need converting. Retyping the class itself is simpler. The same swap applies to the sibling callbacks, such as NoOpAction, ResetPlayButtonAction and FinishPublishAction, and probably to further ones. I still need to check that the constructor's super call suits Lambda, which takes an arity (0 here). I also need to check that every caller that declared a py parameter now takes Function0. A test should show that invoke() leaves the view unselected, returns Unit.INSTANCE, and that the instance can be used as a Function0.